The photo tests only cover cloud folders. Nothing checks that a user can open their local favourites (pictures kept on the SD card under cyvato/Photos) and page through them in the image viewer, grid and album. Nothing checks that the grid, opened straight on a cloud folder the app has not listed yet, still fetches thumbnails for it. These paths read and write the card through the fixed name /mnt/sdcard, but the test device's storage lives elsewhere and is not always mounted. I want both flows covered on a card set up the same way for the photo and music tests.

Today the boot step of the photo tests boots the device and clears the running-services list, and nothing more. The card is never marked mounted. The music tests do their own card setup: they set the external storage state, wipe the playlist folder and make its parent. The app itself refers to the card as /mnt/sdcard in places. In a Robolectric run, Environment.getExternalStorageDirectory() points somewhere else, so files a test puts on "the card" and files the code looks for under /mnt/sdcard are in different places. That is the gap that keeps local favourites untestable.

I will give the photo tests one static card setup that boot calls and that the music tests can call too. It marks the storage MEDIA_MOUNTED and makes /mnt/sdcard a symbolic link to whatever directory Robolectric reports as external storage. I chose a link over rewriting paths in the app or shadowing Environment. With a link, both ways the code reaches the card resolve to the same files, and the test needs no knowledge of which screen uses which name. To survive repeated runs it creates /mnt if missing and removes any existing link before making a new one. Removing a link does not touch its old target. One thing I still need to look at is that this assumes the host lets the test create entries under /mnt and make symlinks. That holds on the build machines I expect, but it would fail loudly where it does not.

The music tests' boot then calls the shared setup instead of their own. I am dropping their wipe of the playlist folder. The external directory is probably fresh per test, so the stale-folder case should not arise. To make sure the app copes with a card that has no playlist folder yet, the music tests gain a check that the playlists screen opens empty on a fresh card and that ABOX_PLAYLIST exists as a directory afterwards. The one music test that writes a playlist by hand switches from mkdir to mkdirs, since the parent is no longer pre-created.

The favourites screen lists rows the same way the cloud list does, as maps with an "itemText" entry. So I am lifting the tap-by-name loop out of tap into a general helper that takes the activity and list id, and tap becomes a one-line call. While I am there, picture() can build and compress its bitmap in one expression, and the upload comment should say it goes through the portal's WebDAV.

The first new test places x.jpg and y.jpg under cyvato/Photos on the card. It opens My Favorites from home, taps Photos and then y.jpg. It then expects the viewer header to read "1/2" or "2/2", since the order of the folder listing is not something I want to pin. Then it goes to the grid and expects 2 cells, and then to the album and expects 2 pages. The music tests get the matching flow for cyvato/Music into the folder player.

The second test uploads a.jpg and b.jpg into /CameraUpload/ and logs in. It opens LazyGridViewer directly with dir_path set to that folder, so no listing has been fetched first. It waits until the adapter exists and until a thumbnail file for b.jpg appears under THUMB_LOCATION + "CameraUpload/b.jpg.jpg", then asserts 2 cells. That pins down that the grid fetches the listing and thumbnails on its own rather than relying on an earlier screen.